The discount settings dialog no longer builds now that the promotion entries expose their selected state as a Kotlin property rather than an `isSelect()` method. The dialog should read that state the new way so the build succeeds and the two checkmarks still reflect each entry's selection.

In `SettingDiscountDialog`, when the promotion list has one entry, `iv_check_num.isSelected` is set from `sDataList[0].isSelect()` and `iv_check_discount` is cleared. With two entries, both checkmarks are set from `sDataList[0]` and `sDataList[1]` the same way. The promotion model is probably being changed elsewhere so that `isSelect` is a Kotlin Boolean property. Kotlin offers no call form for a Kotlin property, so these calls stop compiling. The fix is to read the property directly. Adding a getter back to the model would only duplicate the property.

Nothing else in the dialog changes. The branch logic, the default texts such as "10" and `NumberUtils.formatDiscount(72)`, and the `else` fallback stay as they are. Other callers of `isSelect()` across the project still need a look, because they break the same way. A test should check that each checkmark matches its entry's flag in both the one-entry and two-entry cases.